EventBus events across the app are posted and checked with bare integers such as 7017, 7004, 2000 and 1999. These numbers are hard to read and easy to mistype, and nothing ties a poster to its subscriber. Every post and check should refer to a named event type, so matching pairs stay obviously in sync.

Right now HeadSetBatteryAty posts BaseEvent(7017) once its views are populated, and BleDevicePopupAty finishes itself when it sees 7017. The only link between the two is that both happen to write the same literal. The same pattern repeats elsewhere: 7004 for music station updates, 2000 for going to the device tab, 1999 for going to find, 7003 for screen actions, 7005 for song search results, and 7006 for the blur view toggle. A typo in any one of these would silently break delivery. The shared constants holder, EventTypeUtils in the base library, already exists, so I'll route every post and comparison through its names, for example FINISH_BLE_POP, instead of adding per-module constants.

The integer values have to stay exactly as they are. Sticky GO_DEVICE posts and any subscribers I haven't touched still compare numbers, so I need to grep for leftover literals and check that each constant equals its old value. The posting order and the sticky-versus-plain choices stay as they are. A test should assert that FINISH_BLE_POP still closes the BLE popup.